PLOT cannot show a .csv or .dbf list file. Today it handles only shape files and data files. Users want to plot the points of a list file, with each row drawn at its coordinates and keeping its name. This should work for CSV files and for DBF tables.

ShapeFile is the one BaseFile that acts as a PlotFile without a data buffer. It answers the abscissa queries with its own overrides of getDataBuffer, getXUnits, getXStart, getXDelta, getStart and getTimeAt. Each returns null, 0 or 1, or treats the item index as the abscissa. CsvFile and DbfFile need to become PlotFiles too. They also read everything at open and have no sampled abscissa, so copying the same six stubs into both would triplicate them. I'll move the stubs into BaseFile as plain defaults that describe items in general, and drop the overrides from ShapeFile. DataFile probably overrides these already, but that needs a check so the new base methods don't change its behaviour.

Beyond that, Layer.getData needs a list-file path that packs the rows into records. PLOT needs to pick a LayerT5 for .csv and .dbf. CsvFile and DbfFile need SD/XA formats, and DbfFile needs getSize. A test should plot a CSV file whose name cell holds a quoted comma. It should check that a point's name and coordinates come through, and that a point at the origin gets drawn.